The status HUD still calls the old per-screen frame lookup on the system animation, while the other screens are moving to one shared way of getting a starting frame position. The HUD should use the shared lookup so every screen reads animation frames the same way, and the ammo readout should keep working.

StatusHud picks its gauge animation as the player's level index plus barOffset. It then asks systemAnim.getFrameAt(gaugeHeight, 0) for the starting frame and stores the result in animFrame. GameScreen, ShopCanvas and ImageSprite now all use Animation.frameAt(id, tick), which returns a short position. Per the new AnimationTest, the frame index sits in the low 10 bits and the tick within the frame sits above it, and the tick wraps over the whole animation. I switch the HUD to frameAt(gaugeHeight, 0) rather than keep a separate accessor alive. Tick 0 gives the first frame, which matches what the HUD wants. Whether the old accessor has any remaining callers still needs a look.

The ammo readout keeps player.getAmmo() in a short local. That call probably returns int now, so I widen the local to int instead of adding a narrowing cast. The cast would silently truncate large values before the existing clamp to 999 runs. The clamp condition, ammo >= 1000, stays as it is.

AnimationTest already pins the position encoding. For the HUD, a check worth having is that an ammo count of 1000 or more still shows 999.